The task-center list holders and the header bubble call shared animation and text/number helpers under names and call forms that no longer match those helpers. The module should build again against the current helper API, with recycled rows, reward visibility and widths behaving exactly as before.

Today this holder resets a recycled row with BasicAnimations.stopAnimation before forcing the date text's scale back to 1. It hides rewardLayout when item.score.isEmptyText() holds, and sizes badgeText with avlWidth.toIntOrDefault(0). Sibling code uses other helper names too: resetAnimation in resetActionView, startPulse for the active button, and startFloating in the bubble. The shared helpers now probably expose cancelAnimation, scaleAnimation and startFloat, plus isEmptyText and toIntOrDefault as plain functions that take the value as the first argument. I'll move every caller to those forms. I won't add extension shims, because that would keep two spellings of the same helper. Using one cancel call also replaces the two different reset names with one.

I still need to check a few things. toIntOrDefault must still return 0 for negative or unconvertible widths, as the comments in the other holders say. isEmptyText must accept a nullable score if item.score can be null. cancelAnimation must really stop the running pulse so the scale reset sticks. The other, unshown callers need the same update. Tests should cover four cases. A rebound recycled row has scale 1 and no running animation. An empty score hides rewardLayout. A non-empty score shows it. A negative width becomes 0.